The "my" Q&A fragment casts its host activity to BaseActivity before building its link, ask and answer tab views. If it is hosted by any other activity, that cast fails at runtime. It should work in any activity, without depending on a particular base class.

Right now init() in QAMyFragment builds QAMyLinkView, QAMyAskView and QAMyAnswerView by passing getActivity() cast to BaseActivity. The cast is unchecked. A host activity that doesn't extend BaseActivity throws a ClassCastException as soon as the fragment initialises. I'd rather drop the cast and pass getActivity() as it is. That only compiles if the three view constructors accept a more general type, probably Activity or Context. Since no other code file changes with this, I still need to confirm their signatures already allow that. If they use BaseActivity-specific methods inside, those calls also need a look.

Once the cast goes, the BaseActivity import in this file is unused and should be removed. The rest of init(), such as item_width being mScreenWidth / 3, stays as it is. A test should host QAMyFragment in a plain activity that doesn't extend BaseActivity. It should check that init() completes and that all three tab views get built.